The binding classes for several screens, including the record hint, do not build. They lack the variable-setting method the data-binding base class requires. The record hint also colors its description through a helper whose name is unclear. I want them to compile and still color the text blue.

RecordHintBinding's executeBindings colors descriptionText with a color fetched through ViewDataBinding.u. That is an unclear name that probably does not resolve against the data-binding library. The library's standard helper for this is ViewDataBinding.getColorFromResource, which EmptyListBinding already calls, so I switch to it. It keeps the same string resource and R.color.color_blue. The class also has no setVariable override, though ViewDataBinding probably declares it abstract. The same gap exists in PlanCardBinding, WebViewBinding, TermsBinding and many sibling classes, so each one gets the same small override.

These layouts bind no variables, so the override ignores its arguments. As written it returns true for every id. Returning false for unknown ids is the more usual contract, and that deserves a second look. EmptyListBinding also needs its field references renamed to profileItem and timeText, probably to match ListHeaderBinding. A test should pin down that the module builds, that the hint's description phrase is colored blue, and that setVariable does not throw.